Screens that send track-add broadcasts to the mini player pass bare numbers for playlist_type and playlist_id, including the Featured screen's two senders. The player identifies playlists by the helper's named types. Senders should use those same types so added tracks land in the "recently played / now playing" list the player expects.

In Featured, both senders broadcast ACTION_PLAYER_ADD and ACTION_PLAYER_ADD_LIST with playlist_type -1 and playlist_id 1L. One adds the whole mTopTracks list and the other adds a single track. On the receiving side, SlidingPlayer falls back to MusicPlayHelper.PLAYLIST_RECENTLY with id 1 when it has no playlist id. So id 1 is clearly meant as the recently/now-playing list. The -1 type, though, is only a literal, and it reads just like the -1 used for invalid ids and indexes. I want both Featured senders to pass MusicPlayHelper.PLAYLIST_RECENTLY and keep 1L as the id. That way the type is tied to the constant and not to a number that may not match it.

The same literal sits in many other activities, and the receiver's getInt default for playlist_type is also -1. I'll switch all of those to the named constant together so sender and receiver cannot disagree. Search and MyGalaxy senders use other literals, 4/-4L and 2/-3L, and those need their own named values. Featured probably needs an import of MusicPlayHelper, so I still have to check that. A test should pin down that a track added from Featured ends up with playlist type PLAYLIST_RECENTLY and playlist id 1, for both the single-track and list broadcasts.